Several screens still put explicit casts on view lookups, such as (RelativeLayout)findViewById(...). With the generic findViewById in current SDKs, these casts are redundant and clutter the code. The lint warnings they raise hide real issues. Remove the redundant casts without changing behaviour.

In AboutActivity, back_rl, v_code, xieyi_ll and yinsi_ll are each assigned through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check: if the layout id pointed to a different view class, the assignment would still throw a ClassCastException. The click listeners and the version text from WindowUtil.getVersion() stay exactly as they are.

I'm applying the same cleanup elsewhere. That covers MainActivity's fields and the tabState locals that call view.findViewById, TipsPopWindow's recycle_view, and WebActivity's web_view. In HomeFragment, I'm also dropping the unchecked Collection cast around gson.fromJson and its now-unused import. No tests are needed, because behaviour does not change. A clean compile and fewer lint warnings are the check.